The My Boards send-data screen is fragile. Typing in the board search can crash the list or show the wrong rows, because filtering changes the shown boards while the list is still drawing them. The bottom spacer lands on the wrong row once a filter is active. The Previous/Next arrows on each board's item strip stop updating correctly. Scrolling a strip reports new items even when none were added. An item of an unknown type crashes the strip, and a failed image load can crash on a missing error. All of these should be handled without crashing.

Filtering is the most serious problem. Right now `filter` starts a background thread that clears `listFilter` and refills it in place, then posts `notifyDataSetChanged` to the UI thread. For that whole time the RecyclerView can still read the same list through binding and the item count, so it sees a list that is empty or half-filled and does not match its last notification. That inconsistency is the likely crash. I will build the matches into a local list on the worker thread and only assign it to `listFilter` inside the `runOnUiThread` block, just before notifying. The count and the contents then change together on the main thread. I still need to check that `listFilter` is not declared final and that nothing else holds a reference to the old list object.

The spacer check in the board bind compares `position` with `list.size() - 1` and tests `list.size() > 1`. Those are full-list numbers, but the positions being bound index into the shown list. With a filter that hides any board the spacer never appears. It should use `listFilter` for both the last-index check and the at-least-two check. I will update the comment so it talks about the shown list.

The arrow logic on each board's horizontal strip is an if / else-if chain. At the last item it hides Next and never touches Previous. At the first item it hides Previous and never restores Next. Both are set visible again only in the middle. Scrolling straight from one end to the other therefore leaves a stale arrow state, and a strip short enough to show both ends at once never hides Previous. I will decide each arrow on its own: Next depends only on the last visible position, and Previous depends only on the first visible position.

The same scroll listener posts `notifyItemInserted(size - 1)` on every scroll event. That tells the child adapter a new item arrived even when the list has not grown, which drifts its count away from the real list. I will keep a one-element int array per bind, set to the item count when the child adapter is created. The posted runnable notifies a range insert only when the board's list has actually grown past that count, then moves the count forward. An array is the simplest mutable value the anonymous classes can capture. A field on the holder would also work, but the count belongs to this bind's child adapter, which is rebuilt on every bind anyway.

Two smaller crashes are also worth fixing. In the child adapter's `onCreateViewHolder`, the `default` branch leaves `vh` null. That includes the -1 that `getItemViewType` returns for an unknown or null type, and RecyclerView throws on a null holder. I will inflate the text layout there so the row just shows up unfilled. I believe bind skips unknown types, but I should confirm bind does not assume a real type. Separately, Glide's `onException` can be called with a null exception, and the current body dereferences it right away. I will guard the logging with a null check and keep returning false.

Tests should cover several cases. Filtering repeatedly while scrolling should never produce an inconsistency exception. With a filter active, the spacer should appear only on the last shown row, and only when two or more rows are shown. The arrows should be correct at each end, in the middle, and when the whole strip fits on screen. Scrolling without new items should produce no insert notifications. An item with an unknown type should render without crashing.